In the battle screen, the HP bar shrink animation ignores its intended delay. It either starts at once or behaves oddly, instead of waiting the configured delay before shrinking. The bar should hold its current size for the delay and then animate to the new HP value.

The HP bar animation in BattleActivity pairs a scale animation with a TranslateAnimation so the bar shrinks towards its bottom edge. Both are meant to begin after startDelay. Right now the delay goes through setStartTime. That call sets an absolute start time in the animation clock, so passing a small relative delay makes the animation look as if it began long ago, and the delay has no effect. setStartOffset is the call for a delay relative to when the animation is started, and the surrounding comment about fill-before keeping the bar at its start size during the delay assumes that meaning. I am switching both the scale and the translate animations so they stay in sync. Changing only one would make the bar drift off its bottom edge.

Fill-before and fill-after behaviour is unchanged. A test should check that during the delay the bar stays at the old HP size, and that both animations end at the new value together.